The sound grid's naming is confusing and partly wrong. The map from each ambient sound to its button is called "bubble" views, although the buttons are sound circles. The enum field holding each sound's icon drawable is called colorRes, and a comment even warns that another enum uses the same field name for a color id. The click handler uses throwaway names such as aa, ll and posmain. I'd like names that say what the values are, so the code is easier to read and icons and colors are not mixed up.

SoundViewHolder keeps a public map, bubbleViews, from AmbientSound to the clickable background view. SoundPanel fills it while inflating view_sound_circle into the table rows, and BackgroundUpdater walks it to reset every button to bg_circle_sound_def and mark the selected one pressed. AmbientSound stores its icon drawable in colorRes, which SoundPanel passes to setImageResource on the sound_icon ImageView. The constructor comment explains that SoundBubble uses the same name for a color id. That comment points to the problem: the name hides what the value is. SoundClickListener calls its holder aa, the activity ll and the tapped sound posmain.

I am renaming rather than adding wrappers or aliases. These are plain public fields with no behaviour attached, so soundViews and iconRes make the meaning plain at every use, and the warning comment is no longer needed. In the listener, audio, activity, sound and panel replace the opaque locals and the constructor parameter. Nothing about behaviour should move. Selection, deselecting on a second tap, the local-file branch for soundRes 1 to 4, and the alarm-volume handling all stay as they are. The redundant TableLayout cast on findViewById can go while I am in SoundPanel.

Every reference to these public fields has to follow, including the tests. MainActivityTest reaches into rootController.grid for the map, both to tap a sound and to check the pressed background and the map size. Those references must use the new name. Any other references to colorRes on AmbientSound probably exist elsewhere and still need a look. The existing assertions already pin down the behaviour: one view per AmbientSound, the one-column layout on narrow screens, and bg_circle_sound_def_pressed after tapping RAIN. They should pass unchanged apart from the field name.